Several files import classes under misleading aliases. One example is BoomFragmentClickListener imported as BoomMsgClickListener2, and others are similar. Readers then can't tell what the class really is or search for it by name. Every call site should use the class's actual name so the code reads plainly and is easy to navigate.

In this file, requestBoomCustomMsgTask imports BoomFragmentClickListener under the alias BoomMsgClickListener2. It uses that alias once, to build the listener for the MaterialButton in the binding with action code 2. The alias hides the real type. Its "2" suffix is unclear and looks related to that code, but it is not. A search for BoomFragmentClickListener would also miss this call site. The fix is to import the class without an alias and call it by name. The other import alias, ApiResult.Status as ResultStatus, is not misleading, so I leave it alone.

The same cleanup is needed in the other places with misleading aliases. BoomVoiceMsgFragment uses the same BoomMsgClickListener2 alias. FindFragment and FindFragmentCallback alias FindClickListener as ImageClickListener. CardViewHolder and CardAdapter alias AdapterCardItemBinding as ActivityLoginBinding. The profile activity aliases ApiResult as NetworkConstants. Behaviour stays the same, including the constructor arguments and action codes. Probably the only check needed is that everything compiles and that no name clash appears once an alias is dropped.